The hand-written view-binding classes call lookup helpers from a `binding.util` / `binding.internal` `ViewBinder` class. The names vary between files (`findRequiredView`, `requireViewAsType`, `findView`, `findViewAsType`). These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view-as-type lookup. Then every binding, including the user account settings fragment's four fields, behaves the same way and does not depend on that separate helper.

Today `UserAccountSettingFragment_ViewBinding` assigns `shakeSettingSwitch`, `shakeMessage`, `chatRequestCountTv` and `chatRequestsSeekBar` through `ViewBinder.findRequiredView` from `binding.util`, passing the source view, an id, a "field '...'" description and the target class. The sibling bindings reach the same kind of helper under other names and, in some files, a different package. The classes implement `butterknife.Unbinder`, so ButterKnife is already a dependency. I will point everything at `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument order, so each call changes only in its receiver and method name. I am not inventing another wrapper, because that would only add a sixth spelling of the same lookup.

The ids, description strings and target classes stay exactly as they are, including `Switch` from the project's custom widgets package and `RangeSeekBar`. The other binding classes need the same import swap. Where a view is only checked for presence and no field keeps it, such as the bottom bars in the workplace activity, the call becomes `Utils.findRequiredView`. After the swap I should check that nothing else still imports the old `ViewBinder` before it can go. A test should inflate the fragment's layout and assert that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails loudly when bound, with the field name in the error.